There are two overlapping bridge classes, AppBridge and DeviceBridge, that hold the shared state the helper classes need. The date and time pickers also share vaguely named callback fields. Consolidate onto a single bridge so each helper talks to one object, and give each picker's callback a clear, picker-specific field.

Right now DatePickerStarter keeps an AppBridge in its host field and takes one in its constructor. It stores the JavaScript callback name in host.auxCallback before it opens a DatePickerDialog, which it builds with host.context and host.dateSetListener. DateSetListener later reads auxCallback back. The time picker does the same thing through DeviceBridge.extraCallback. Since there are two bridge types and two generic callback slots, it is hard to tell which object owns what.

I am moving everything onto one GrappleBridge and renaming the picker fields to datePickerCallback and timePickerCallback. A quicker fix would be to rename only the fields and leave the two bridges in place. But WebShell, LocalStore and the sensor and color tasks already hold one of these bridges, so the field types, constructors and the WebShell construction all need to switch too. GrappleBridge still has to provide context and dateSetListener, and I need to check that. A test should confirm that the date callback name set by the starter is the same name the listener later runs.